The task executor's submit methods race with shutdown. A submit can find the global thread pool already created, and then another thread calls shutdown and clears the reference before the submit uses it. The submit then hits a null reference or a shut-down pool. Submits and shutdown need to be consistent with each other, so that a submit always goes to a live, non-null pool.

Right now executeTask and both submitTask overloads call ensureThreadPoolExecutor, which is synchronized and creates sThreadPoolExecutor from ThreadPoolFactory.getGlobalThreadPool() when the field is null. They then read the static field a second time, outside any lock. shutdown is not synchronized at all. It shuts the pool down and sets the field to null. So between the ensure call and the read, a concurrent shutdown can null the field, and the submit throws a NullPointerException. The unsynchronized writes in shutdown also give no visibility guarantee against the locked writes in ensureThreadPoolExecutor.

My fix is a private synchronized helper that runs the ensure step and returns the field in one locked step. Every submit path will use the reference it returns instead of re-reading the static. I'll make shutdown synchronized on the same class lock so it can't interleave with that step. The submit call itself stays outside the lock so a slow submit doesn't block other threads. That means a shutdown can still land right after a caller gets the reference, and the submit may then be rejected by the pool rather than hit a null. I'm fine with that for this change, though it is worth noting. I'll keep ensureThreadPoolExecutor as it is, since other code in the file probably still calls it.

A test should run submits concurrently with repeated shutdown calls and assert that no NullPointerException escapes. It should also check that a submit after shutdown lazily creates the pool again.